This continuation class does not match the current APIs it calls. It collects the birthday flow through an unclearly named helper, `ba3.D`. It passes the upload failure message under a parameter name that `UploadResult` no longer uses. It copies the user with a birthday field name that `User` no longer has. The class should compile and behave as before against the updated flow, upload-result and user model APIs.

Right now the birthday branch builds a collector from the `BirthdayViewModel` and the list argument, then hands the flow and collector to `ba3.D`. That name says nothing about what it does. The shared helper to use is `FlowHelpers.collectWith`, which probably collects the flow into the collector the same way. On a failed trial-video upload, a non-cancellation exception produces `UploadResult(false, errorMessage = ...)`. After saving a birthday, the current user is copied with `copy(birthday = birthday)`. The named arguments only compile if `UploadResult` still has `errorMessage` and `User` still has `birthday`. Both appear to have been renamed, to `error` and `birthdayMdd` respectively, in other files.

I am only updating call sites, so the Vietnamese error text stays exactly as it is. The unsafe cast of `userState.value` to `User` also stays. Before this lands I need to confirm that `collectWith` keeps the same suspension and cancellation behavior as the old call. Tests should check three things: a failed upload surfaces the same message through `error`, a successful birthday update stores the new value in `birthdayMdd` both in `userState` and in `userCache`, and the flow is still collected into the collector.